AsyncTaskManager can crash or corrupt its watchdog list when a task finishes, or is untracked, while release() is running on another thread. Both paths walk and modify the same suicideList at the same time. Untracking and releasing need to be safe to run concurrently.

Right now untrackTask iterates suicideList looking for the watchdog whose asyncTaskRef matches the task by identity, removes the first match and breaks. release() iterates the same list, cancels watchdogs whose task is still alive, then clears the list and calls killer.purge(). Neither path guards the list. If untrackTask runs, probably from a task's completion callback on another thread, while release() is looping, one thread's modification breaks the other's iteration, and the clear can race with the removal. I'll wrap both iteration blocks in synchronized (suicideList). In release() that lock covers the clear as well, so cancel-and-clear is atomic from untrackTask's point of view. killer.purge() stays outside the lock, since it only touches the timer's queue and doesn't need to block untracking.

I still need to check where entries are added to suicideList, probably in manageAsynkTask. Those adds need the same lock, or this isn't finished. I'm locking on the list object instead of the manager instance so that unrelated methods stay uncontended. A test should run untrackTask calls concurrently with release() many times, and assert that no ConcurrentModificationException is thrown and that the list ends up empty.